The binding test for the new mix switch key page never checks that the key's row is actually visible when the page opens for a new model on new firmware. It clicks the key's layout straight away, so a page that hides the row could still pass. The test should require the row to be shown before tapping it, so that users can be sure they see the key they are binding.

Today the test builds the device intent through ActivityTool.getDeviceIntent and asserts that it targets MixSwitchOneKeySetPanelNewActivity. It then sets up that activity and calls performClick on layoutPanelV1. It goes on to check the bind-type page and the scene bind that comes back. performClick works on a view whether or not it is visible, so this path says nothing about what the user sees. If the key page hid the panel_v1 row for this model and firmware, the test would still go green, and the real screen would give the user nothing to tap.

I'm adding one assertion after setup: the panel_v1 view must be View.VISIBLE. If it isn't, the failure message reads "the key's row is hidden". That needs the android.view.View import. I check panel_v1 rather than layoutPanelV1 because panel_v1 is probably the row container whose visibility the page switches per key count. Which view the page actually toggles still needs a look. The class Javadoc should also say that the key's row is shown, so the documented scenario matches what the test pins down. Everything after the new assertion stays as it is, including the saving-with-nothing-chosen case.